Handing scan results to the Wi-Fi chooser dialog before it is shown does not work. The dialog's views only exist after it is displayed, so an early update probably fails or is lost. Callers then have to hold on to the scan results and wait for the dialog to appear. Results passed in before the dialog is shown, together with their filter flag, should appear in the list once the dialog opens.

`ChooseScanWifiDialog.updateScanResults` goes straight to work with the dialog's views. For an empty list it calls `showNoWifi()`. Anything else, including null, goes on to the ViewModel. The `binding` is a lateinit property that is probably only set during `onCreate`. So calling this method on a freshly built, not-yet-shown dialog most likely touches an uninitialized `binding`. I could make every caller wait until the dialog is shown, but then the timing burden sits with each caller. I could also push results to the ViewModel directly, but the empty case needs `showNoWifi()`, and that depends on views. Instead, while `binding` is not initialized, I store the list and `haveFilter` on the dialog and return. `onCreate` then has to replay the stored results through the normal path. I still need to check that it does, so the empty, null and filtered cases behave exactly as they would after showing. A later call before showing simply overwrites the stored values, which is the right outcome.

The test should pin down the real sequence. It builds an `AppCompatActivity` host under Robolectric and builds the dialog with it. It calls `updateScanResults` with a single `WifiResult` for "HomeNet" and no filter, then shows the dialog. It reads `ChooseWifiViewModel` from a `ViewModelProvider` on the host and asserts that the `WifiItem` entries in `wifiList` carry exactly the SSID "HomeNet".